GameMidlet still refers to the old class names Game, Bootstrap, AppConfig, ConfigService, CoreService, ClientService, StateHolder and Listener. The rest of the codebase, including TerrainMidlet and the small selnoVo callback classes, now uses the new canvas, initializer, handler, dispatcher, registry, network client, settings and action types. This MIDlet needs to be brought in line so the project builds with one consistent set of names. The startup order, server-address override, service chaining, teardown and SMS callbacks should keep working as they do now.

Today GameMidlet builds a shared Game canvas after calling Bootstrap.init. It reads an optional "host:port" string from AppConfig.getServerAddress. It then chains three services by calling init on each one in turn: ConfigService gets AppConfig.get(), CoreService gets ConfigService, and ClientService gets CoreService. On destroyApp it calls canvas.release(), and sendSms takes Listener callbacks. None of those names match the types the rest of the code now uses. The canvas class is GameCanvas, the server address comes from GameHandler, the chaining uses setHandler calls, and the callbacks implement Action with execute. Left alone, this file is the piece that stops the build.

The plan is a straight mapping. Bootstrap becomes Initializer, Game becomes GameCanvas, StateHolder becomes Settings, and Listener becomes Action. The three-link chain should follow the pattern TerrainMidlet already uses. MessageDispatcher gets GameHandler.getInstance() as its handler, Registry2 gets MessageDispatcher, and NetworkClient gets Registry2. The existing comment says each service is set up with the one before it, so the order must stay the same. GameHandler.getServerAddress reads the game.server system property, and the parsing after it stays as it is. I could have kept thin adapter classes under the old names, but two parallel vocabularies would be worse than finishing the rename.

destroyApp has to call destroy() on the canvas instead of release(). I still need to confirm that GameCanvas really exposes destroy(). Its constructor and fields look compatible: active is still a public boolean, so setting canvas.active = true still works. The canvas == null guard keeps the rule that Initializer.init runs only before the first instance, or again after destroyApp clears the canvas. I should also update the comment that names these classes.

SmsSender2 will probably need its constructor parameters changed to Action, and any callers of sendSms need to pass Action instances. I still need to check both. A test should create GameMidlet twice and confirm that Initializer.init runs only once until destroyApp runs. It should also check that game.server overrides host and port, and that the handler chain links NetworkClient to Registry2, Registry2 to MessageDispatcher, and MessageDispatcher to GameHandler.